At the P1 end of a wall item (wall, door, wall opening), the squared end reports its corners swapped. The corner labelled "left" sits on the right of the direction from P0 to P1, and the "right" one sits on the left. P0 uses the other convention, so code that reads a corner by name gets the wrong side at P1. An end set with no corner points also drops its joined-to-wall state. Separately, selected wall items and room areas show no select point handles, which makes them hard to grab. Both ends should use one left/right meaning, and selected items should show their handles.

Today `freeEnd(base, other, wl, wr)` takes the unit left of the direction from base towards other. `resetEnds` calls it as `freeEnd(p1, p0, widthRight, widthLeft)` for P1. The points land in the right places, but at P1 "left" means left looking back towards P0, which is the item's right side. So `end1.left` is on the wrong side compared with `end0.left`. `setEnd` builds its starting End the same way. It also hard-codes `false` for joinedToWall, so when `ccw` is null that flag never reaches the End.

I want a single convention: left and right are always taken relative to P0→P1, whichever end it is. Instead of passing swapped widths around, I'll have one instance method that always computes the normal from p1 minus p0. It picks the base from a boolean and applies `widthLeft` and `widthRight` directly, which removes the chance of swapping them again. It also takes joinedToWall, so `setEnd` keeps that flag even without explicit corners. The override branch in `setEnd` picks ccw for left at P0 and cw for left at P1. That still seems consistent: going outward from P1 is the reverse of P0→P1, so the item's left is clockwise there. I'll confirm this against the new convention. Anything that reads `end1.left` or `end1.right` directly, such as outline drawing or hit testing, probably relied on the old swap and needs a look.

For the selection handles, `createScreenItem` should call `createSelectPointScreenItems` when `drawSelectScreenItems` is set. RoomArea needs the same call.

The test should check a wall opening from (2,6) to (2,7) made on a free wall. Its `getEnd1().left` should be on the left of travel from P0 to P1, at (1.9, 7). That fixes the convention at P1, where the old code got it wrong.